When a radar in the downloaded radar feed has no kilometre point ("pk"), the radar list should still load completely. Today a missing kilometre point on a radar that shares a road with another radar can break sorting. The radar data should not fail over one incomplete entry.

In Radar's comparator, radars are ordered by road and, apparently, by kilometre point within a road. The comparator runs Float.valueOf on getPk() of both radars. It already catches NumberFormatException for a malformed value. When pk is absent, getPk() probably returns null, and Float.valueOf(null) throws NullPointerException, which nothing catches. A single radar without a pk, placed on a road with another radar, can then abort sorting, and the whole radar load fails. The fix is a second catch of NullPointerException that leaves the comparison result as it was, the same way the malformed case is handled. An explicit null check would also work, but matching the existing catch keeps the behaviour the same for "bad pk" in any form.

For the test in DataPathTest, I override /radares.json. I drop the "pk": "21.3" line and rename "A-1" to "A-6", so the radar without a pk probably shares a road with another radar and the pk comparison is actually reached. Then I run the full check and assert that getRadaresList() still has 4 entries.